The test helper that launches a code runner in a child process cannot set environment variables for that process. A test needs to start the cloud worker with the management HTTP port taken from the environment, so it can pick a free port and check the worker's monitoring and registration behaviour. Tests should be able to pass extra environment variables when they start the runner. Existing callers must keep working as they do now.

At present CodeRunnerProcess takes a directory and a properties string. It writes runner.properties, builds a java command line and starts it through a ProcessBuilder with the working directory set, stderr merged into stdout and output sent to output.txt. The child only inherits this JVM's environment, so there is no way to hand it something like BL_MANAGEMENT_HTTP_PORT. The cloud worker test wants a free management port per run, and that setting probably comes from the environment rather than from runner.properties, so the properties string is not enough.

I will add a second constructor that also takes a Map<String, String> of environment variables. The existing two-argument constructor will delegate to it with an empty map, so current callers behave exactly as before. Inside, I keep the same ProcessBuilder setup but hold it in a local variable. Then I call putAll on its environment() with the given map and start it. Using putAll overlays the inherited environment and does not replace it, so PATH and the rest still reach the child. CloudWorkerTest will pass a singleton map with the management port, and the test should check that the worker starts and answers on that port.